The call model's identifier and creation-time fields are being renamed to clearer names, `callId` and `creationTimeMillis`. Until every caller follows, the snackbar consumer that logs session-modification failure causes will not compile. It should keep logging the same call details under the new names.

When the snackbar message matches the remote-request-failed string or the network-failure string, this consumer logs a secondary event with details. The details are the call's `id` and `timeAddedMs`. Those fields are being renamed to `callId` and `creationTimeMillis`, so these two logging calls have to point at the new names. Nothing else changes: the same event types, the same string matching, and the same container-visibility handling afterwards.

The video conference consumer reads `secondary` and `primary` in the same way, so it needs the same rename. There is no need to keep the old field names around as aliases. A plain rename keeps a single name per field, and the compiler will flag any reference I miss. I still need to check the remaining callers of `logSecondaryEventWithDetails`. A test should check that each message branch logs the matching event type together with the call's `callId` and `creationTimeMillis`.